Today every overlay laid over the compose view behaves like a modal dialog. A tap that misses its hit-tested content dismisses it. BACK always goes to the topmost overlay, and nothing beneath an overlay can receive a pointer. That is wrong for a tooltip-like popup, which should let taps and BACK pass through to the content below. It is also wrong for a dialog that should stay open on BACK or on an outside tap. Overlays need to honour their popup properties: whether they are focusable, whether BACK closes them, and whether an outside tap closes them. Lower overlays and the root must still get the input when a higher overlay lets it through.

Right now `dispatchTouchEvent` handles overlays only through the last entry in `overlays`. It hit-tests that overlay's node, and if the path comes back empty on `ACTION_DOWN` it invokes `onDismissRequest` and returns true, consuming the event. The root is hit-tested only when there are no overlays at all. `hasBackTarget` and `onBack` treat any overlay as the BACK target and always call its dismiss callback. So every overlay is modal and always closable, and the popup properties the host now carries (focusable, dismiss on back press, dismiss on click outside) have nowhere to go.

I'll give `Overlay` three public mutable fields, `focusable`, `dismissOnBack` and `dismissOnOutsideTap`, all defaulting to true so that current users keep dialog behaviour. The host's update step can copy the properties into them. Deciding "outside" from an empty hit-test path is fragile, because content with no pointer input would count as outside. Instead I'll add `contains(x, y)`, which checks whether the point falls inside the outer coordinates of any placed child of the overlay's root. The root itself is window-sized, so its children are the real content. The bounds check is half-open: x and y must be greater than or equal to the child's origin and strictly less than origin plus size.

Touch routing becomes a walk from the top overlay down. If the point lies on an overlay's content, that overlay's node is the hit-test target. If not, a focusable overlay blocks everything below it: the target is null, so the pointer path stays empty. On `ACTION_DOWN` it asks to close, but only if `dismissOnOutsideTap` is set and a callback exists. A non-focusable overlay is skipped, so the walk goes on to lower overlays and finally to the root. The early `return true` goes away. The pointer still gets its empty path recorded, which keeps the move/up bookkeeping consistent, though I should still check how an empty path is handled further down in the dispatch.

For BACK, a `topFocusableOverlay` helper scans from the top down for the first focusable overlay. `hasBackTarget` uses it in place of a plain non-empty check, so a lone tooltip doesn't swallow BACK and back handlers below it still run. `onBack` calls dismiss only when `dismissOnBack` is set, but it still returns true for a focusable overlay even when it won't close. A modal dialog that refuses BACK should not let it fall through to back handlers or the activity.

Edge cases I need to cover:
- a non-focusable popup stacked over a focusable dialog: a tap outside both dismisses the dialog, not the popup;
- an overlay whose children are not yet placed: `contains` is false, so a focusable one treats every tap as outside;
- a later pointer in a multi-touch gesture re-evaluates per pointer.

Tests should pin down that a dialog closes on an outside tap and on BACK, that the tapped content underneath gets nothing, and that a tap on dialog content reaches it. They should also check that a non-focusable popup lets an outside tap reach the root without dismissal and leaves BACK to back handlers. Finally, a dialog with both dismiss flags off should stay open yet still consume BACK.